Several screens and render widgets need to drive video subscriptions through the subscription utility, but it lacks the public operations they need. Callers cannot tell whether a view's peer connection is shared with other views before tearing it down. They cannot subscribe a single stream by a plain profile name, such as the name of a resolution type or something like "baseline" that means no particular resolution. They have no one-call cleanup of subscriptions that no view uses. And they cannot re-show a view's cached remote stream, or subscribe a stream and show it once the subscription succeeds.

Today the subscription utility keeps a list of cache beans, `subscribeCacheBeanList`. Each bean ties a view id to a subscription and a remote stream. `getPeerIdByViewId` already resolves the subscription id for a view. The subscribe paths are `subscribeVideoStream`, with one overload taking an index and one taking a `RemoteVideoProfileType`. Internally there is `unpublishNoUsePeerconnect` to drop connections no canvas uses. The render widgets are moving to call `subscribeVideoStream` and `removeVideoRenderer` instead of `loadRemoteStream` and `removeRemoteRender`. So everything external should go through these names, and the new entry points should sit on top of them rather than add another subscription path.

The first gap is sharing. Several views can point at the same peer connection, so a caller that wants to stop one view's video needs to know whether others still depend on it. I'll resolve the view's peer id, then count the cache beans whose subscription id equals it. I'll guard against an empty peer id and a null list, returning 0 in those cases, and skip null beans or subscriptions. A view that owns its connection alone yields 1.

The second gap is subscribing a single stream by profile. The typed overload simply forwards to `subscribeVideoStream` with the enum. For callers that only hold a string, I'll match it against each `RemoteVideoProfileType` by a new `getValue()` on the enum. That returns `name()`, so the accepted strings are exactly the constant names. Anything that matches no constant, such as "baseline", leaves the type null, which means "don't pin a resolution". I prefer this loop to `valueOf`, which would throw on unknown strings and force callers to catch it. Since names are unique, the loop finds at most one match. I still need to check that `subscribeVideoStream` really treats a null profile type as "no preference" rather than dereferencing it.

For cleanup I'll expose a public method that just delegates to `unpublishNoUsePeerconnect`. Callers get a clear name, and the rule for which connections count as unused stays in one place, not duplicated.

For display there are two cases. The first re-shows what is cached. I'll look up the view's cache bean and its `BaseVideoRender`, and when both exist, call `changeRemoteVideo` with the bean's remote stream and the bean itself. If either is missing, it does nothing. That overload carries an `isNewSubscriptMedia` flag so its signature matches the callback's data, but nothing in it reads the flag yet. The second case subscribes then shows. I'll look the stream up with `RemoteStreamUtil.getRemoteStreamById` and call the indexed `subscribeVideoStream`. On success I'll hop to the UI thread via `ThreadPoolUtil.runOnUiThread` before touching the renderer; on failure I'll only log. I still need to check how the indexed subscribe behaves when the stream lookup returns null.

Tests should pin the count for zero, one and several views sharing a peer id, including a view with no cache entry. Every enum name should resolve to its type, and an unknown string should pass null through. The cleanup call should reach the same path as `unpublishNoUsePeerconnect`. The display path should call `changeRemoteVideo` only when both bean and renderer exist, and in the subscribe-and-show case only after success, on the main thread.